On first start the app now shows an intro over the main screen. The user pages through it and accepts the policies there. The sign-in and orders instrumentation tests launch the app and go straight to the orders tab, so they hit the intro instead. They should first get past the intro the way a real user would, so the account flows are actually tested.

Right now each test in SignInFromStartTest, and the ones in OrdersTabTest, calls StartDriver.launchApp() and then opens the orders tab, types an email or signs in. On a fresh start the intro sits on top of the main screen, so those taps and the text typing probably reach the intro instead of the account screens. I don't want StartDriver.launchApp itself to change, because other tests that launch the app may depend on it as it is. I'll add a launchApp on AccountUser's companion that wraps StartDriver.launchApp. It taps "Далее" through at most five pages, and it stops at the first page that offers "Принимаю условия" and taps that. It idles briefly after each "Далее" tap.

Edge cases. If neither button shows up, the loop just breaks, so an intro that is missing or already dismissed won't fail the launch. The helper then asserts, with a wait of up to 5 s, that the intro's "Все туры в одном месте" text is gone. That pins down that the intro really closed before the test goes on. Every test in both files that launches the app should switch to the new helper.